In the room leaderboard dialog, switching quickly between the ranking tab and the lucky-list tab can show the wrong list. A slow response for one tab arrives after the user has moved to the other and overwrites what is displayed. Each tab should only ever show its own data.

Right now getListSuccess and setLuckList render whatever the presenter hands them, no matter which tab is active. getListSuccess builds the ranked list and picks out the "mine" entry. setLuckList creates a new LuckAdapter, sets it on mBinding.rvList and fills it. Both write to the same RecyclerView. So if a ranking request is still in flight when the user switches to the lucky tab, or the reverse, the late response replaces the current view. The dialog already tracks the selected tab in the bangdan field, with 0 for the ranking list and 1 for the lucky list.

The simplest fix is to drop any result in each callback that doesn't match the current bangdan value. Cancelling requests in the presenter is the other option, but it touches more code and I'd still need the guard for responses already on the way back. The test I want: request one tab, switch to the other, then deliver the stale response. The displayed adapter and the "mine" section should stay unchanged. I also need to check that bangdan is updated before the new request is sent, otherwise a valid response could be discarded.